The RecyclerView adapters and some activities hold needless boilerplate. They cast the results of findViewById explicitly, and onCreateViewHolder keeps a throwaway local variable. This clutters the code and raises lint warnings. The cleanup should leave behavior unchanged, so the code is easier to read and maintain.

In StudentTypeAdapter, onCreateViewHolder declares a ViewHolder local, assigns it from new ViewHolder(view) and then returns it. The local adds nothing, so returning the new instance directly reads better. The ViewHolder constructor casts findViewById results to TextView and ConstraintLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts are redundant. The mView assignment already has no cast. I'll drop the casts rather than switch to view binding here; that would be a bigger change and it is outside this cleanup.

The same pattern shows up in StudentTypeMenuItemAdapter, StudentCountMenuItemAdapter, StudentBookAdapter and FamousSayingActivity's popinit, so I'll fix them together. Other places probably need a look too. Removing a cast can't change which view is found. A wrong ID or type would still fail at runtime, just as before. No new test is needed. Existing UI behavior should stay identical, and a compile plus lint run is enough to confirm it.